The cabinet's antenna display is getting an extra yes/no option, probably tied to the new RF-chaining handling. The equipment view's antenna highlight and error calls must keep their current look and behaviour. Showing and clearing highlights and errors should stay exactly as it is and not pick up any chaining-related display.

Today EqViewController marks antennas through four methods. Each passes a unit id, the antenna ids, a mode number and a show/clear boolean to myCabinet.showAntenna. Highlighting uses mode 1 and errors use mode 2. The cabinet's showAntenna is gaining a fifth boolean, so these calls no longer fit the signature. What that flag turns on still needs a look in the cabinet code. It is probably the RF-chaining marking that is coming into the cabinet controllers, alongside the chainable-radio checks and the extra getSystemChainButton argument.

This view only needs plain highlight and error indication. So showAntennaHighlighted, clearAntennaHighlighted, showAntennaError and clearAntennaError should all pass false. I would rather do that than keep a four-argument overload in the cabinet, because then every caller makes the choice openly and none can quietly default. Any other showAntenna callers in the project still need checking. A test should confirm that mode 1 and mode 2, shown and cleared, give the same antenna state as before, and that this controller always passes false.